The about screen, reached from the side menu, has a "Правовые документы" section whose legal text should stay folded until the user taps the title, and fold again on a second tap. Nothing checks this yet, so a regression that shows the text straight away or blocks it from opening would go unnoticed.

DrawerTest already opens the menu with openMenu() and checks where each sidebar entry leads, for example that sidebar_layout_gen_2 goes to select_home_fragment. No test yet says what the about screen shows once it is open. I want one labelled B1 that taps sidebar_about, waits for activity.destination to read "about_fragment", then looks at privacy_policy_content. The text probably loads asynchronously, so I wait until it is non-empty before asserting. Otherwise a content view that is hidden only because it is still blank would pass the check.

I check isShown rather than the view's own visibility, because isShown also covers hidden parents and so matches what the user sees. The test taps privacy_policy_title, waits for the content to show, then taps it again and waits for it to hide. That pins down the toggle and not just a one-way reveal. Using waitUntil instead of asserting right away allows for any animation or posting.